The index bar width in IndexableListView's size-change handling is computed by boxing a float sum into a Float and unboxing it to an int. This allocates needlessly and reads awkwardly. It should be a plain numeric conversion with identical results, in line with the similar cleanups elsewhere.

In onSizeChanged, when mScroller's auto-fade is off, the view reserves right padding for the permanently visible index bar. rectWidth is the rect width plus the bar's left and right margins. The code wraps that sum in Float.valueOf and calls intValue. That creates a boxed object on every size change while auto-fade is off, for no reason, and it hides what is really a simple truncation.

A direct (int) cast on the same expression gives the same value. Float.intValue narrows the primitive exactly as a cast does, so it truncates toward zero and clamps NaN and out-of-range values the same way. I keep the parentheses so the cast covers the whole sum and not only getRect().width(). Rounding instead would change the padding by a pixel, and this is meant as a cleanup, not a change in behaviour. The mIsPaddingSetup guard and the setPadding call stay as they are. A test could check that the right padding still equals the truncated sum for a fractional width.